FileUtil's size helpers misbehave. Getting a file's size leaves the input stream open, which leaks file handles on repeated calls. Formatting a size to two decimals also breaks on devices whose locale uses a comma as the decimal separator. Sizes should work on every locale without leaking handles.

The size helper opens a FileInputStream, reads fis.available() as the length, and never closes the stream. Every call leaks a descriptor until garbage collection, which hurts when many files are scanned. The catch block only prints the exception. I can put the available() call in a try with a finally that closes fis, so the stream is released even when available() throws. Restructuring into try-with-resources would depend on where fis is declared earlier in the method, which I still need to check, so the finally is the smaller fix.

FormetFileSize builds a DecimalFormat("#.00") with the default locale, and the result string is read back as a double. Under a locale like German, 1536 bytes in KB becomes "1,50", and reading it back probably fails or goes wrong. Rounding with arithmetic instead of a string round-trip would be a larger rewrite. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the existing behaviour and guarantees a dot separator. A test should set the default locale to Germany and check that 1536 bytes in KB yields 1.5. It should also check that the stream is closed after the size is read.